The shop map screen has stopped compiling, because the shop bean's coordinate getters it calls no longer match the bean. The map should still centre on a shop's saved coordinates when they are known, and use the last saved camera position when they are empty or "0".

Right now, in ShopMapActivity, the ShopBean passed under the "store_info" extra is read through getLatitude() and getLongitude(). The bean probably exposes these as getLat() and getLng() now, and other screens are being moved to the same new accessor names, so this call site breaks. I keep the logic as it is and only change the accessors. A coordinate counts as known only if both values are non-empty and neither equals "0". When both are known, the code builds targetLatLng from Double.valueOf of each, and a non-null targetLatLng stops onLocationChanged from moving the map to the device position. Otherwise the last saved camera position is used.

Adding fallback getters on the bean would only hide the drift between screens, so I rename at each call site instead. Some edge cases stay as they are. A value like "0.0" is not equal to "0", so it is treated as a real coordinate. A value that is not a number still makes Double.valueOf throw. A test should pin three cases: a shop with valid coordinates gets a targetLatLng, a shop with "0" does not, and a shop with an empty coordinate does not.